The exam result details screen ("答题结果") still reaches its view binding through the `mBind` field. Other screens, such as the fire unit screen, already go through the base activity's `getMBind()` accessor. The screen should reach every view through that same accessor, so all activities built on `BaseActivity` use one access path and any change to how the base class provides the binding reaches this screen too. Nothing the user sees should change: titles, scores, timings, pass/fail text, summary visibility and the navigation to the exam paper must behave exactly as now.

Right now `MyGradesDetailsActivity` uses `mBind` wherever it needs a view. It sets the `stbGradesDetails` title to "答题结果" and makes back finish the activity. It shows or hides `tvCallbackHome` based on `isPaperID`, and wires that view to `finish()`. Inside the result observer it fills `tvScoreTitle`, `tvScore`, `tvTimeConsumption`, `tvAdoptNot` and `tvResultReference`. It fills the single, multiple and judge rows with totals, right/wrong counts, scores and percentages, and it toggles `llSummaryPaper` from `isShowAnalyze`. Finally, the two click handlers on `rlSummaryIncorrectQuestions` and `rlViewTheTestPaper` read `tvScoreTitle`'s text and pass it as the "ExamName" extra to the ARouter route.

The problem is consistency. The fire unit screen already calls `getMBind()` everywhere, and the camera screen is being moved to it as well. This activity reaches past the accessor to the field. The base class probably intends `getMBind()` as the way in, and a subclass that bypasses it would miss any later change there. I don't want to assert more than that about `BaseActivity`; the exact relationship between the field and the getter is something I should confirm in the base class before relying on it.

I'll replace each `mBind` use with `getMBind()`, one for one, in the same places. I considered caching `getMBind()` into a local `val` at the top of the setup method and using that throughout. It would read more cleanly, but the observer callback and the click lambdas run later. Calling the accessor at the moment of use keeps the timing identical to today's field reads. If the base class ever swaps the binding, this way each callback sees the current one rather than one captured at setup. Keeping the edit mechanical also makes it trivially reviewable as behaviour-neutral.

The edge cases are mostly about ordering. Every call stays exactly where the field access was, so nothing reads the binding earlier than it does now. The lambdas inside the observer and click listeners must get the same instance that the title bar and home button were set up on; they will, as long as `getMBind()` returns the bound instance. The "ExamName" extra is still read from `tvScoreTitle` at click time. So it still carries the trade name line in parentheses when `tradeName` is non-null, which the comment there already notes. The `isPaperID!!` check and all the text formatting are untouched, including the "0.0"-to-"0" replacement and `formatNumberToString`.

Other activities need the same treatment. The camera copy screen is getting the same switch for its preview view and take-picture button. The institutional details screen still uses `mBind` in several spots, and I should check whether it belongs in this sweep or is handled separately. Any remaining `mBind` users across the project probably deserve a search, so the access path ends up uniform.

A test for this screen should pin down that nothing visible moved. It should cover the title text and back behaviour, and `tvCallbackHome` being visible only when `isPaperID` is true. For a loaded result it should check the score title with and without a trade name, the pass/fail HTML against `passScoreLine`, the hidden `tvResultReference` when it is empty, and `llSummaryPaper` following `isShowAnalyze`. It should also check that both navigation clicks send "ExamName" equal to the displayed title text.